Tapping a mailto: or tel: link in the banner terms-and-conditions bottom sheet crashes the app on devices that have no email client or no app able to place calls, such as some tablets or stripped-down builds. The crash can also happen when the call goes ahead after the user grants phone permission. Tapping such a link should never take the app down. If nothing can handle it, the tap should simply do nothing.

In the link-click handler, BannerTermConditionBottomSheetFragments sorts the tapped URI into email, phone or web. Email links start ACTION_SENDTO with callUri. Phone links start ACTION_CALL directly once CALL_PHONE is granted; otherwise they request the permission under code 1001. onRequestPermissionsResult then starts ACTION_CALL with the saved callUri when the grant comes back positive. All three of these startActivity calls assume some activity resolves the intent. When none does, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each of those three calls in a try/catch for ActivityNotFoundException and ignore the exception, which needs the import. I'm choosing this over checking resolveActivity first because on newer Android versions, package-visibility rules can make that check return null even when a handler exists, unless the manifest declares queries. Catching the exception is reliable and keeps the change inside this file. Silently ignoring it matches the wanted "nothing happens". A toast could come later if product wants one. The web-URL branch and the permission flow stay as they are. A test should run with no handler for mailto or tel and check that tapping either link, and granting permission so the pending call fires, leaves the fragment alive. It should also check that the intents still launch normally when a handler exists.